The search results grid has two misleading names. Its back-reference to the search screen is called `parent`, which reads like the view's parent in the layout hierarchy even though it holds the activity. Its public helper for handing focus back to the keyboard is named as if it shakes something, but it only plays an expand animation on the keyboard and refocuses it. The names should say what they hold and do, and should match the keyboard grid, which already calls its reference `searchActivity`. Behaviour must stay exactly the same.

Today `SearchVerticalGridView` exposes `var parent: SearchActivity?`, and `SearchActivity` sets it on both the app results grid and the movie results grid. Every View already has a `parent` in the hierarchy sense, so anyone reading `parent?.keyboardView` has to stop and work out which parent is meant. `KeyboardHorizontalGridView` already names the same kind of link `searchActivity`, so I am renaming this property to match. The other misleading name is `shakeAndRefocus`. It plays a 500 ms `ExpandAnimator` on the keyboard view and requests focus on `lastFocusView`. No shake happens, unlike the grid's other edge handling, which does use `shakeAnimation`. I am renaming it `returnFocusToKeyboard` and dropping the redundant `public` modifier.

Both renames are pure renames. The 300 ms expand on Up at the top edge, the 500 ms expand from the back handler, and the null-safe chain that still consumes the key when there is no activity, keyboard view or last focus all stay as they are. I am updating the class doc and the inline comment that mention the parent, so the text refers to the search screen and `searchActivity`. The call in `handleBackPress` moves to the new function name.

The property is set from outside, so the two assignments in `SearchActivity` have to change in the same step. While I am in that file, I am also correcting `SearchMoveResult` to `SearchMovieResult`. Any other callers of `shakeAndRefocus` or the old `parent` property, such as other activities or layouts that reuse this grid, still need a search, because a missed one fails to compile or, worse, resolves to the View's own `parent`. A test should check two things. Back at position 0 and Up at the top edge should both focus the keyboard's `lastFocusView` when `searchActivity` is set. Both key paths should still be consumed without crashing when it is null.